The EXE Faker and EXE Faker Mad entities can get stuck mid-spindash. Their roll should end once the spindash timer runs out, but if the timer ever skips past zero into negative values, the attack never finishes and the entity stays locked in the rolling state. The roll should always end when the timer is used up.

Right now, in the tick procedure, the spindash roll ends only when DATA_spindash_time reads exactly 0 while the persistent "spindash" value is 2. For EXEFakerEntity this then moves on to state 3/0; for EXEFakerMadEntity it sets 3. The comments say the timer counts down only in state 2. If anything makes the timer skip 0 or go below it, the equality never matches again. That could be a decrement landing past zero, or synced entity data being written while paused in state 4. The entity then stays in state 2 for good. I'll change both checks to <= 0 so any used-up timer ends the roll. Clamping wherever the timer is decremented would also work, but I'd need to find every place that writes it. Making the exit condition robust is local and covers all of them.

One edge to watch: a non-Faker entity falls back to 0 in the ternary, and that already passes == 0, so nothing changes for it. A test should set the timer to a negative value in state 2 and confirm that the next tick leaves that state for both entity types.